The event tracker's method for reporting metric events has been renamed so that metric reporting reads clearly next to pixel tracking. The banner ad tracker still calls the old name, so it no longer builds. Banner clicks, shows, video completions and viewability must keep being reported exactly as before, now through the tracker's renamed metric method.

For each UI event, BannerAdTracker builds a MetricEventDto and passes it to eventTracker.track. A click fires its pixel URLs through trackPixel and then reports a CLICK metric. A show does the same with a SHOW metric. VideoCompleted reports a SHOW metric marked by its value type and fires no pixel. Viewable reports a SHOW metric whose value type depends on whether the banner has a video URL. The tracker now exposes metric reporting as trackMetric, matching trackPixel, so all four call sites must switch to it. I only rename the call. The DTO arguments, the kinds, the value-type choices and the pixel firing stay as they are, and I don't add a wrapper under the old name.

I still need to check other callers of the old track method on the event tracker and any test fakes or mocks of it, since those probably need the same rename. A test should drive each of the four events and check three things: each produces exactly one trackMetric call with the expected kind and value type, click and show still fire their pixels, and VideoCompleted fires none.